Calls to `Debug.log` in the self-admin gadget, and in many other classes, pass the log level as a bare integer such as 1 or 3. Readers can't tell what severity those numbers mean without looking them up, and they are easy to get wrong. The levels should be expressed as the named `Debug` level constants so the intent is clear at each call site.

In `SelfAdminGadget` there are three call sites that need this. One is the catch block that fails to instantiate the `LdapAdminEventListener` class, which passes 1. The other two are the "Malformed AvailableSettings.xml" and "Malformed LdapLayout.xml" messages, which pass 3. `Debug` offers named levels: `LOG_HIGH` for the value used as 1 and `LOG_LOW` for 3. I'm swapping the literals for those constants. The message text and control flow stay exactly as they are. This only works if `LOG_HIGH` equals 1 and `LOG_LOW` equals 3, so I should confirm those values in `Debug` before relying on it.

The guards `Debug.isLoggable(3)` still take a literal. For now I'm leaving them alone to keep the change narrow. The same substitution is going into the user-admin gadget, `GadgetConfig`, the calendar and notes gadgets, the renderer and `ObjectConfigRecord`, so all the call sites stay consistent. There is nothing to test for behaviour here. A compile check, plus confirming that the messages still appear at the same verbosity, is enough.